The accelerate animation view does not build. Its end-of-animation callback is referred to by a dollar-sign type name that no source file declares, so the field, the static getter and the setter all fail to resolve. Callers need a real nested type that they can implement as MobileAccelerateAnimView.OnEndAnimationFinishCallback, with a single onEndAnimationFinish() method. It should be stored by setOnEndAnimationFinishCallback and read back by getEndCallback. The listener for the end animation stage should also use a name that is clearly tied to this view. Until this is fixed, screens that wait for the accelerate animation to finish cannot compile.

Today MobileAccelerateAnimView has three places that refer to MobileAccelerateAnimView$OnEndAnimationFinishCallback: the endCallback field, the static getEndCallback accessor and setOnEndAnimationFinishCallback. That name is not declared anywhere as a type, so javac sees it as an unknown identifier and the class does not compile. It is unclear why the code names it this way. The fix is to declare OnEndAnimationFinishCallback as a nested interface inside the view, with one method, onEndAnimationFinish(). All three uses then switch to the dotted MobileAccelerateAnimView.OnEndAnimationFinishCallback form. I could instead add a top-level type whose name contains the dollar sign. Java allows that, but it is awkward to write and it clashes with the binary name the nested type would get, so nesting is cleaner. ProgressResultView has the same problem with its AnimationEndListener, and it gets the same fix in the same way.

The end stage listener is currently built as EndAnimListener. I am switching it to AccelerateAnimEndListener so that its name says which view it belongs to, next to CleanAnimListener, SlideAnimListener, FadeAnimListener and ResetAnimListener. Those are field initializers, so they still exist before initAnimations attaches them. The new class has to exist in the unnamed package and extend AnimStateListener, like its siblings. It probably reads the callback through getEndCallback and calls onEndAnimationFinish. Because the callback stays null until a caller sets it, that listener has to check for null, not assume a caller registered one. Anything else that still refers to the old dollar names, or to EndAnimListener, needs a look.

A test should check three things. First, the view compiles, and a callback passed to setOnEndAnimationFinishCallback comes back unchanged from getEndCallback. Second, getEndCallback returns null when nothing has been set. Third, when the end animation finishes, the registered callback's onEndAnimationFinish runs once, and with no callback registered nothing throws.